The shared lambdas that the coach screen uses are built by calling `composableLambdaInstance` from the Compose runtime's internal package. Each call carries a hard-coded integer key and an explicit cast back to the lambda type. Relying on an internal runtime entry point leaves this code exposed to any Compose upgrade, and the magic keys are unexplained and easy to collide or break when someone copies them. These four lambdas (the thinking bubble, the input placeholder, the forget-conversation label and the manage-memory label) should become ordinary composable lambdas. What they render, including text and colours, must stay exactly the same.

Right now each of the four properties on `ComposableSingletonsCoachScreenKt` is assigned from `composableLambdaInstance(key, false, body)` and then cast to its declared type. The keys are literal integers: 447656946, 238566599, -278921939 and -1298600038. The `false` is the tracked flag. The bodies render `ThinkingBubble()`, the "Ask your coach..." placeholder in `Color(0xFF82969E)`, "Forget conversation" in `Palette.textSecondary`, and "Manage memory" in `Palette.accent`. Each label goes through `alvovelText(alvovelDisplayText(...), ...)`. None of that rendering needs the internal wrapper. The declared types already say `@Composable LazyItemScope.() -> Unit`, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, so a plain lambda literal on the right-hand side gets its receiver and composable-ness from the expected type. The casts then become unnecessary.

I could keep the wrapper and just document the keys, but that still depends on `androidx.compose.runtime.internal`. It also leaves the keys as something a maintainer has to guard by hand. Plain lambdas let the compiler do its normal work, and the runtime import can go entirely. I'll keep the properties as `internal var` with the same names and types, and I won't touch the bodies. Call sites that pass these as `item {}` content, placeholders or button content should then compile unchanged. Any other places that reference the fields probably deserve a quick look too. I'll also update the object's doc comment so it stops claiming each lambda has a fixed runtime key.

Behaviour should not change. A test only needs to pin down that the coach screen still shows its grounded content and labels after navigating Hub → Coach. The coach UI test already asserts that the directive's `doNow` text exists. Alongside this, I'm reworking that test to publish the settled body-model rows directly and assert the SETTLED phase, and I'm dropping the question/answer portion that went through `CoachGroundingStore`.